When the VR page is minimized into the floating window, a page that requests the microphone (for example, to join a live room) is told the permission is granted even when it is not. The page should get a truthful answer, so that it can report that microphone permission is missing and not fail silently.

In VrView, when a permission request arrives while isInSmallMode() is true, the code cannot show the system dialog, so it calls sendPermissionResult with Arrays.asList(permissions) as the granted list. In other words, it reports every requested permission as granted. A join through rsvr://live/join from the float window then goes ahead as if it had the microphone. The fix is still not to prompt, since a small floating view has no activity to host a dialog. Instead I build the granted list by checking each permission with PermissionUtil.hasPermission(context, ...), so only permissions that are actually held are reported.

The test in FloatViewManagerTest grants only SYSTEM_ALERT_WINDOW, then minimizes and destroys the activity and checks that the view is in small mode. It then calls live/join and expects the answer to contain code 3 with the message 无麦克风权限. At the end it dismisses and releases the float window so that state does not carry into other tests.